The time unit strategy class is spelled "TimeStratery", and the same misspelling appears in the activity's setup method name. Its source/target unit fields are named form_con and to_con, which read poorly. These names should be spelled correctly and read clearly so the code is easier to find and maintain. Conversion behaviour must not change.

The time converter class is a FactorStrategy subclass whose constructor passes R.array.time and a table of millisecond factors. Its name carries a typo, "Stratery". That typo is referenced from ConverterActivity and from the parameterized ConverterTest, which builds one with the Context and checks that 1 hour converts to 3600 seconds. Because the class name must match its file, renaming it means moving the file and updating every import and constructor call. Keeping the misspelling with an alias is not possible in Java, so a clean rename is the only option. In ConverterActivity I also rename setUpSpinnerAndStratery, and change form_con/to_con to fromUnit/toUnit, while I'm in there.

In the test file only the import and the constructor call in the data table change. The expected values stay the same, so the existing case (1.0 → 3600.0) confirms the renamed class behaves as before. Other references to the old name, such as in resources or other tests, still need a search.